Callers of the icon-text item binding refer to its hint text view and close button by those names, but the binding only exposes them as holdingText and rightIcon. The callers should be able to use their own names and reach the same views, without breaking existing users of the current names.

Today IconTextItemBinding holds four final fields: rootView, holdingText, leftIcon and rightIcon. All are set once in the private constructor. The code that uses this item calls the text view a hint and the right icon a close button, so those names don't resolve against the binding. Renaming holdingText and rightIcon would fix those callers but would probably break any code still using the old names. So I add alias fields instead. I add hintText pointing at holdingText, and closeButton pointing at rightIcon. I keep the constructor signature and the bind lookup as they are.

I mark both aliases @NonNull, give them a doc comment naming the original field, and assign them in the constructor right after their source. That way they can never differ from the original. The same alias pattern applies to the cancel-penalty binding. A test should check that hintText and holdingText are the same instance, and likewise closeButton and rightIcon.